The activity screen only shows comments that were already in the seed data. When a user comments on a recipe, that new comment does not appear in their activity feed with a fresh "just now" time. The feed should list the comment right away, newest first, with older entries below it. Without this, a user cannot confirm that their comment was recorded, and the feed falls behind what they have done.

Today the test only logs Lucía in, opens the activity section and checks for her seeded Tortilla de patatas comment with its date. It never covers a comment made during the session. I want it to cover the real flow. It opens recipe 102 through RecipeTest.open, sets a 4-star rating and the text "Muy refrescante", taps sendCommentButton, and waits until the comment shows on the recipe. Then it opens the activity section from RecipeTest.main and expects "hace instantes\nComentaste la receta Gazpacho andaluz", which is PrettyTime's "just now" in Spanish. The activity data probably needs to refresh or reload when a comment is sent, and it needs to sort by date, newest first. That part of the app still needs a look.

Once the new row is at the top, the seeded row may be pushed off the visible part of the screen. So the test scrolls the recycler_view to position 1 and idles before it asserts the older row. The order is not part of what it checks: it only checks that the new comment's row and the seed comment's row each appear on screen. I keep the seed-row check so the change doesn't lose older entries. Host.until waits out the asynchronous send and reload rather than sleeping for a fixed time. Putting an assertTrue after that wait makes a failure report clearly.